The card settings activity does not compile. It declares INITIAL_VALUE in more than one companion object, and one companion object is opened inside another. I want a single INITIAL_VALUE, still 0, that ScreenFactory and the screen's Java handlers keep reading under that name.

Right now SxbCardSettingsActivity has a companion object at the top of the class that holds INITIAL_VALUE = 0. Near the bottom there is another companion object that declares INITIAL_VALUE again for ScreenFactory. A third companion object is then opened inside that one, with a third INITIAL_VALUE and the Java-facing wrappers such as the one for stopRefreshing. Kotlin allows only one companion per class, does not allow a companion inside an object, and rejects a duplicate constant, so the class cannot build.

I will keep the bottom block because it already carries the Java helpers. I will drop the top companion and the outer duplicate, and give the one INITIAL_VALUE a comment naming both readers. The name and the value 0 stay the same, so callers that read it as a static constant need no change. Once the nested opening is gone, I need to check that the braces still balance. I also need to check that every wrapper that lived in the inner block is still in the single companion. A test should pin down that the class compiles and that Java code reads INITIAL_VALUE as 0.